The feeds pager adapter has leftover local variables that are assigned and never read. The refresh button's click handler and the swipe-to-refresh listener each fetch a `FeedInfo` from `activity.state.feeds` and then ignore it. This triggers unused-variable warnings and makes the handlers harder to read. The clutter should go without changing refresh behaviour.

Both the button's `onClick` and the `SwipeRefreshLayout` `onRefresh` assign `feedInfo` from `activity.state.feeds.get(position)`. The next statement ignores it and calls `activity.state.feeds.get(position).FeedURL` again to build the `FeedRunnable`. The variable is dead, probably left over from an earlier version of these handlers. I could rewrite the runnable call to use `feedInfo.FeedURL`, which would keep the lookup in one place. I'd rather just delete the locals, though, because the cleanups elsewhere follow the same pattern: unused locals dropped and redundant casts removed.

The only effect of the lookup is that `get(position)` is evaluated one extra time. The runnable call does the same lookup again, so an index problem would still surface there. Behaviour does not change. The executor submission, the error string, the passing of `refreshLayout` and the `threadHandler` all stay exactly as they are. No new test is needed. A check that pressing the button and pulling to refresh still submit a download for the right feed URL would be enough.